The in-app web browser's file upload is broken in two ways. When a user cancels the file picker, the page's file input stays stuck and later upload attempts do nothing. When a page allows multiple files, only one comes back, or none at all. Uploads should return every selected file, and cancelling should cleanly report that nothing was chosen so the page can try again.

In onActivityResult for request code 3, the current code only acts when resultCode is -1 and intent.getData() is non-null. In that case it passes a one-element array to filePathCallback and clears the field. On cancel, a null intent, or a picker that returns its selection through ClipData and not the data URI, the callback is never called and filePathCallback is left set. WebView expects onReceiveValue to be called exactly once per chooser request, so the file input hangs. Also, a null intent passed while resultCode is -1 would throw.

I'll reorganise the branch around the callback. If filePathCallback is non-null, I build the result. When the result is OK and the intent is non-null, I prefer getClipData() whenever it has items and copy each item's URI. Otherwise I fall back to getData(). In every other case uris stays null. Then I always call onReceiveValue(uris) and null the field. Passing null is what signals a cancel. I need to add the ClipData import. A test should cover cancel, a single file, multiple files via ClipData, and a null intent.